Screens that are moving onto this shared shortcut class, such as the CT-two game download screen, still need a few small helpers it does not offer: a named click check that navigates up, a way to build download file names around a numeric id, and a flagged regex compile that null-checks its input. Without these, those callers cannot switch over.

The class already has a helper that null-checks a value under a given name and then calls navigateUp on the view's NavController. It also has view-model lookups such as findViewModel and get, which both route through getActivityViewModel. What it lacks are the entry points the migrated callers expect. I will add check(value, name, view) as a thin alias over onViewClicked, so no second navigate-up path appears. I will add concat(prefix, long, suffix), with buildFileName delegating to it, for names like "froc-f-zy-table-7.zip". I will also add compilePattern, which calls Pattern.compile(regex, flags), asserts the result under the expression label, checks that input is not null under inputName, and returns the pattern without matching anything.

One edge case matters: compilePattern compiles the pattern before it checks the input, so a null input still throws, but only after compilation. The callers probably still need a look to confirm they use these names and argument orders. Tests should check that concat joins the parts in order, that the flags passed in end up on the compiled pattern, that a null input throws, and that check navigates up.